In SimulatorFragment, the code that renders the chart has some leftover clutter. A local copy of ValsavioRestClient.loadingNewChart is taken and never read. The chart's visibility is decided by comparing against the raw number 0, so a comment has to explain that 0 means visible. This should be tidied so the code states its intent directly, with no change in behaviour, as part of a wider readability cleanup.

In the chart-rendering path, the fragment takes `chartReady` from `ValsavioRestClient.loadingNewChart` just before `Safety.doRun`. Nothing below reads it, and its comment admits as much. Reading a static boolean into a local has no side effect, so I can delete the local. That also leaves the `ValsavioRestClient` import unused in this file, so the import goes too. I should still check that nothing else in the file refers to that class before I drop it. The visibility flip now tests `visibility == 0` and leans on a comment to say that 0 is `View.VISIBLE`. I'll compare against `View.VISIBLE` directly and trim the comment to the remaining point: the chart always takes the opposite visibility of the no-values placeholder. UsageAlertFragment already writes the same flip with the constant, so the two fragments will match.

The behaviour stays identical. `View.VISIBLE` is 0, so every value of `visibility`, including `INVISIBLE` and `GONE`, maps the same way as before: the chart becomes `INVISIBLE` only when the placeholder is visible, and `VISIBLE` otherwise. A test only needs to confirm this: with chart data present the chart shows and the placeholder hides, and with no main chart values the placeholder shows and the chart goes invisible.